Download status reports still decode the server reply into an old, separate response wrapper instead of the app's shared base response model. Reporting should use the common response type, so it stays consistent with the rest of the networking code and still posts its follow-up events once the server replies.

Right now `DownloadReporter` subscribes to the report call on `Schedulers.io()` with a `Consumer<ApiResponse2>`. Once the server replies, `accept` posts "to_download_activity" for start and continue reports, and the gift event for every status. The consumer never reads the response body; it only uses the reply as the signal to post events. So the type argument only has to match whatever the report call emits. I want that call to return the shared `BaseDataModel`, and I'll use `BaseDataModel<Object>` because no payload is read. I'd rather do that than keep `ApiResponse2` and adapt to it, because the old wrapper ties this class to an unrelated package.

The report call's declared return type probably has to change with this class. I still need to check that declaration and every other caller of `ApiResponse2`. Failures that survive retries will be raised as a `ReportException` naming the error, the download key and the status. A test should pin two things down when a successful reply arrives: start and continue statuses post "to_download_activity" plus the gift event, and other statuses post only the gift event.